GroupNameViewModel no longer lines up with the APIs it calls. The navigator reports errors through showSnackbar, as other view models like SelectValueViewModel do. GroupMemberEvent exposes its members as Kotlin properties, and the picture upload can hand back a nullable secure URL. Update the view model so it builds against those shapes. Keep the existing behaviour: failures still appear to the user and hide the progress indicator, and a member selection still starts the upload-and-submit flow.

Right now every error handler in GroupNameViewModel calls navigator?.showErrorMessage(getErrorMessage(throwable)) and then hides progress. That applies to the rename save, the group submit and the picture upload. SelectValueViewModel reports errors with navigator?.showSnackbar(getErrorMessage(throwable)), so I'll switch all three handlers here to showSnackbar with the same getErrorMessage text. I'll keep the hideProgress calls so the spinner still clears on failure. I won't add a showErrorMessage shim, because one error method across view models is simpler. The bus handler reads memberEvent.getMemberIds() and isSelected(). The Java activity SelectEmployeesForCreateGroupActivity builds GroupMemberEvent(memberIds, allSelected), and the event now probably exposes memberIds and selected as properties, so I'll read those directly. The event handling stays the same: when the navigator exists, store the ids and the invite-all flag, then call uploadAndSubmit.

The upload's subscribe uses Consumer<String>, but the source probably emits String?, so I'll widen it to Consumer<String?>. The null then goes to PictureRequestModel().setSecureUrl. I still need to check whether that setter accepts null or whether the group should be submitted with a null URL at all. The navigator interface needs a look to confirm showSnackbar exists there. A test should pin down three things: an upload, submit or save failure calls showSnackbar with the mapped message plus hideProgress, and a GroupMemberEvent with selected true carries the ids through to submission.